Case 18 of ActionClickListener2 opens a tag filter popup on the new-theme tab. It casts its target to NewThemeTabActivity and depends on that screen's tag lists, its selected-tag state, its populateTags method, a FlowLayout and three helper classes from app.store.ui. That chain is probably no longer part of the app, so it keeps the class tied to code it should not need. Kind 18 should become a harmless no-op that never opens the popup and never throws. The class should no longer depend on the new-theme tab or its filter helpers, and every other click kind should behave as before.

Right now case 18 does a lot. It casts `this.target` to NewThemeTabActivity and sizes a popup at 90% of the display width, with a height 1.4 times that. It inflates a layout into `activity.container` and finds four FlowLayouts and the header views. It clears the four tag-index fields, then matches each entry of `selectedTags` against the theme, wallpaper, icon and font tag lists. After that it calls `populateTags` four times and shows a PopupWindow at the centre of the screen. It also starts a FadeProgressRunnable on a new thread and wires up FilterApplyListener, PopupDismissListener and a ClickHandler of kind 15 for the reset button. Every one of those pieces belongs to the new-theme tab's filter feature.

The need is to cut that dependency. Other parts of this same cleanup take the same route. SwitchTask kind 14 is being reduced to a bare return instead of reaching into MainActivity. The filter popup in case 18 is probably in the same state: its activity and helpers are leaving or no longer fit. So the dispatcher should stop referring to them.

I see two other options. One is to keep the branch and restore whatever members of NewThemeTabActivity it needs. That keeps a feature alive that nothing is meant to reach, and it keeps five imports only for this case. The other is to delete the `case 18` label completely. Then kind 18 would fall through to whatever the default branch does, and I would rather not reason about that. An empty `case 18` that only breaks states the intent plainly and leaves cases 17 and 19 exactly as they are. The imports for NewThemeTabActivity, FlowLayout, FadeProgressRunnable, FilterApplyListener and PopupDismissListener go too. Nothing else in the class should need them, but I will confirm that when I compile.

On edge cases: before this, any caller that built a kind-18 listener with a target that was not a NewThemeTabActivity got a ClassCastException on click. After this, such a click does nothing at all. I still need to search for places that construct ActionClickListener2 with kind 18. Any live button wired to it will go silent, and it is better to find that now than to have a user report it. The reset button used ClickHandler kind 15 to dismiss the popup. That case stays in ClickHandler, but I should check whether anything else still uses it before I treat it as dead.

Other follow-ups: the Android imports this case used (LayoutInflater, LinearLayout, TextView, PopupWindow, ColorDrawable, Gravity, ViewGroup) may still be used by other cases. I will only drop any that the compiler or lint reports as unused. The popup layout and the animation style resource it referenced may now be unreferenced. That is worth a look, but removing resources is a separate step. If NewThemeTabActivity is really going away, its populateTags method and tag fields go with it.

For tests, I want the project to build without any reference to NewThemeTabActivity or the three filter helpers from this class. I also want a test that invokes an ActionClickListener2 of kind 18 with an arbitrary target and a view, and checks that it returns without throwing and without showing a window. Quick checks on neighbouring kinds, such as 17 and 19, should show they behave as before, since the change is limited to the one branch.